The names inside the telephone info helper class are misleading. The singleton field is called CTelephoneInfo, which reads like a type name rather than a field. The reflective per-slot helper is called getOperatorBySlot even though it reads device identifiers such as IMEI and device ID, not operator data. Its locals (inumeric, getSimID, ob_phone) imply numeric operator codes and SIM IDs. Anyone maintaining the IMEI lookup has to puzzle out what the code really does. The names should describe what the code handles, and behaviour must stay exactly as it is today.

Today the class keeps a lazily created singleton in a static field named CTelephoneInfo. getInstance is synchronized, builds the object on first call, stores the passed Context in mContext every time, and returns the field. setTelephoneInfo reads meidSIM from tm.getDeviceId(). It blanks imeiSIM1 and imeiSIM2, then fills them by reflectively calling getImei with slot 0 and slot 1. If that throws GeminiMethodNotFoundException, it falls back to getDeviceId for each slot. The reflective helper, getOperatorBySlot, looks up a method by name that takes one int, invokes it on the TelephonyManager, and returns toString of the result or null. Any exception is turned into GeminiMethodNotFoundException.

Nothing is functionally broken. The problem is that the names tell a different story from the behaviour. The helper is only ever passed "getImei" or "getDeviceId", so "Operator" in its name is wrong. The locals inumeric, getSimID and ob_phone suggest numeric operator codes and SIM IDs. The field CTelephoneInfo is capitalised like a class. I want names that match what the code does: instance for the singleton, getIdBySlot for the helper, and id, method and value for the locals.

I considered going further. I could stop writing through the static field inside setTelephoneInfo and use this instead, since the method is an instance method and the object is always the singleton. That would be a behavioural reshuffle, though, and the goal here is a pure rename. So I keep every access pattern as it is and only change the identifiers. I also leave GeminiMethodNotFoundException alone. Its name is odd, but it is the type that the callers catch, and renaming it widens the scope.

The edge cases to watch all sit in the helper's contract. A null return from the invoked method must still come back as null. Any reflection failure must still surface as GeminiMethodNotFoundException carrying the method name, so the fallback in setTelephoneInfo still triggers. Everything the helper catches still becomes that exception, so a fallback failure is still swallowed by the inner catch. The "cleared first" comment stays accurate because the blanking assignments remain.

The helper is private static and the field is private, so no other file should need edits, though a quick search for the old names is worth doing in case anything reaches them reflectively. A test should pin down the observable behaviour. getInstance returns the same object across calls. setTelephoneInfo populates imeiSIM1 and imeiSIM2 from a TelephonyManager whose getImei(int) returns known values. When getImei throws, the getDeviceId(int) values are used instead. A null per-slot result yields null. Those outcomes must match before and after the rename.